On the live TV screen, going back to portrait shows the ad slot and reloads the ad even when the current video has no ad id, which leaves an empty slot. Portrait should bring the ad back only for videos that have an ad id. Separately, live playback should stop when the fragment's views are torn down, so the stream does not keep running after leaving the screen.

In onConfigurationChanged, landscape hides mOtherViewContainer and the ad, then tells the host to go full screen. The portrait branch calls mAdIdListener.onAdIdChange(mVideoItem.dfpAdId) whenever mVideoItem is non-null and always sets ad visibility to VISIBLE. When dfpAdId is empty, that pushes an empty id to the listener and shows an ad area with nothing to load. I'll guard the reload with TextUtils.isEmpty and pick GONE over VISIBLE for the slot when the item exists but has no id. If mVideoItem is still null, the slot stays VISIBLE as it does now. I'm keeping the check in the fragment and not relying on the listener to ignore empty ids, because only the fragment knows the item's state at rotation time.

In the view-teardown method, after the CleverTap tracking, mTextureVideoView and mVideoController are set to null so the destroyed views are not retained. onDetach runs later and finds the view already null, so playback is probably never stopped. I'll call stopPlayback just before the references are cleared, with a null check. The activity's page-view guard also needs a look: it should key on savedInstanceState being null. Tests should cover rotating to portrait with and without an ad id, and leaving the screen so the player stops.